ShopDetailsActivity no longer compiles. LoginActivity now lives under the oldui login package, and the share button's popup call fails to resolve. The activity should build again, and the share popup should still appear anchored at the bottom centre of the detail layout.

The activity still imports LoginActivity from com.mivivik.cordova.ui.activity.login. That class now sits in com.mivivik.cordova.oldui.activity.login, alongside SharePopupWindow's oldui.view package, so I only need to point the import there. The detail_share case passes findViewById(R.id.shop_detail_layout) straight into menuWindow.showAtLocation. That call probably broke because findViewById now returns a generic T extends View. PopupWindow overloads showAtLocation for both a View parent and an IBinder token, so the compiler cannot pick T and reports the call as ambiguous.

Casting the argument to View fixes the ambiguity without changing behaviour. I prefer the cast to declaring a typed local or using getWindow().getDecorView(), since the latter would change what the popup anchors to. Other activities and fragments that use the same popup pattern need the identical cast. A check should confirm the module compiles and that tapping share still opens the popup at the bottom centre.